Removing things by module name is unreliable. When an organisation holds two role entries for the same module whose names differ only in case, such as "Archive" and "ARCHIVE", removing that module leaves one behind. Removing a user's role for "PORTAL" also fails to clear the role later read as "portal". Both removals should match names the way lookups already do.

In OrganisationalRoles.removeModuleRole, the loop compares each module name with equalsIgnoreCase and calls module_roles.remove(i), then lets i advance. The element that slides into slot i is never checked, so a second matching entry right after the first survives. SpiritUser's organisation-role removal has the same loop shape and the same skip. removeRoleForModule passes the raw name to active_roles.remove. Lookups work in any case: setting "PORTAL" and reading "portal" returns "Writer". So the keys are probably stored lowercase, and removing with "PORTAL" misses.

The fix is small. I decrement the index after each removal, which is remove(i--), and lowercase the key in removeRoleForModule. An iterator or a backwards loop would also work, but the two-character change keeps the existing loops as they are. The test gives the organisation adjacent "Archive" and "ARCHIVE" entries, which makes three module roles with PORTAL. It then removes with the lowercase "archive", so the later checks should see both gone. It also removes the user's role with "PORTAL" and asserts that getRoleForModule("portal") returns null.